The account screen's binding maps its views to binding indexes using raw integer resource ids. The map is unreadable, because nobody can tell which view is meant. It also breaks silently whenever resource ids are renumbered on a rebuild. The mapping should refer to the views by their resource names, so it stays correct and readable across builds. This should match the other binding classes in the project.

Right now the static block in ActivityAccountBindingImpl fills sViewsWithIds with hard-coded ints such as 2131296680 and 2131297765, mapped to indexes 4 through 11. Those numbers are whatever aapt assigned in some earlier build. Any change to resources can shift them, and then the binding would look up the wrong view or none at all, with no compile error. The fix is to replace each literal with its R.id constant (ivBack, tvTitle, event1Container, etAccount, etAccountName, etPassword, recyclerView, event5Container) and import flc.ast.R. The binding indexes stay the same, so constructor argument order and the rest of the class keep working.

I could regenerate the whole binding instead, but that would touch far more than the id lookup. I am doing the same substitution across the other binding classes, including the album, diary, file, gesture-lock and fragment bindings, and fixing comments that quote raw ids. To check it, the account screen should still inflate with each index resolving to the expected view type. For example, index 10 should be the RecyclerView and index 7 should be an edit field. The project also needs to compile once every referenced R.id exists.